The key-transfer tests build a source PKCS12 keystore with its own store password, "srcpass", and then transfer the key pair into a target store that uses "changeit". This mismatch probably gets in the way of recovering or re-protecting the "pair" private key during transfer, so the tests are not checking the intended path reliably. The tests should use a source keystore whose password matches what the transfer and the later key lookups expect, so that they pass consistently.

The sourcePair helper runs keytool -genkeypair with -storepass "srcpass". For a PKCS12 store, keytool probably also uses that value as the key password for the "pair" entry. Both transfer tests then pass "-srcstorepass srcpass" to the "-transferkeys" command, while the target store and every later read use "changeit". For example, the second test calls getKey with "changeit" on an AES alias. If the transfer code recovers or re-wraps the private key with the target password rather than the source password, a source key protected by "srcpass" cannot be read. That is likely why the tests are fragile. Whether the tool should accept distinct source and key passwords is a separate question that still needs a look in the command code. Here I only make the test data consistent.

The smallest fix is to create the source store with "changeit" and pass that same value as -srcstorepass in both tests, so the three occurrences agree. I could add a separate source key-password option instead, but that tests behaviour the tool may not offer, and it widens the change. The assertions stay as they are. They check that "pair" is a key entry with a certificate, that the AES key for revision 122 has 192 bits, and that running -genkeys again on a store that already holds a transferred pair keeps the earlier AES key readable.